The presenter method that marks an idle item's status is named setReplyTarget, which suggests it sets a comment reply target. That misleads anyone reading the "sell out" share action or the delete flow. Rename it so the name says it updates the idle item's status, without changing behaviour.

In the share-channel handler, choosing SHARE_CHANEL_SELLOUT calls the presenter's setReplyTarget("2"). In the presenter, that method needs a loaded idle detail (it returns early when getIdleInfo() is null) because it takes the goods id from that detail. The delete path also calls it with "3" for idle items and calls deleteJoinHistory otherwise. So the method really updates the idle status. The name setReplyTarget, and the parameter name "message", hide that and invite confusion with reply handling. I am only renaming. Adding a new method and leaving the old one in place would keep two names for one action.

The rename has to cover the contract interface UGCDetailPresenterApi, the presenter's override and its internal call in the delete flow, and the sell-out call in the activity. The status codes "2" and "3" stay as they are. Any other callers of setReplyTarget probably need a project-wide search. A test should check that sell-out still sends "2", that deleting an idle item still sends "3", and that nothing happens when no idle info is loaded.